The shared pools, lists and factory methods in the game scene have names that no longer match what they hold. The list of attacking enemies is called a missile list, the pool of real missiles is called a particle pool, and explosions are handed out as "shells". Anyone reading the turret, enemy or test code is misled about which object they are dealing with. The names should say what each collection and obtain method actually provides. Gameplay behaviour must not change, and the gameplay and rules tests should keep passing.

Gunship2's air-target routine walks GunshipScene.missileList. Yet that list holds Enemy objects. It fires one bullet per enemy inside sightArea, up to the load left in loadBar, and its comments keep calling these targets missiles. When the gunship is destroyed it gets its effect from gameScene.obtainShell(), which returns an ExplosionEffect. The scene names are out of step in the same way. missilePool is an EnemyPool, particlePool is a MissilePool, and shellPool is an ExplosionPool. The drone timer and interval fields actually drive enemy spawning.

I'm doing a pure rename and not moving any types around. The classes are already named correctly; only the fields and accessors carry the wrong words. Here that means enemyList in the loop, obtainExplosion() for the death effect, and comments that say "enemy" where they said "missile". The firing logic stays exactly as it is. That covers the one-bullet-per-enemy loop, the load decremented at bullet start, and the rule that damage lands only if the bullet overlaps the hit area when the flight ends. Ground targets are still tried only when fireAtAirTargets returns false.

The same rename has to reach every caller. Enemy.destroy removes itself from enemyList and returns itself to enemyPool. Target and Gunship get explosions through obtainExplosion, and Gunship launches through obtainMissile. The scene's own fields become enemyInterval, enemyTimer and enemiesLeft. There is a trap here: a new obtainMissile now returns a Missile, while the old one returned an Enemy. Any caller I miss would probably fail to compile rather than misbehave quietly. Tests that read fields by string, like RulesTest's field(game, "droneInterval"), will not be caught by the compiler, so those strings must be updated too. The existing tests should then pin down that nothing changed: the gunship shooting down an enemy in its sight, the per-level intervals and counts, and the type spread from obtainEnemy.